The mailbox client in the corporate data-service layer does not build. Its package declaration uses a lowercase `corporate` segment while the surrounding code uses `CORPORATE`, its mail model imports point at a package the model classes no longer live in, and every endpoint method calls the request class name as if it were a static method instead of going through the mailbox service. Each method should call the matching endpoint on the service and keep its current parsing and callback behaviour. The sibling data-service classes have the same problems and should compile alongside it.

Today every public method in MailboxClient (listThreads, getUnreadPostCount, getThreadPreviews, listAttachments, downloadAttachment, getTemplates, updatePostStatus, getPostTypesForFilter, getPostTypeUserInfos, deleteThread, postComment, registerUser) starts with a fully qualified reference such as `...MailboxServicesvc.ThreadListWithFilter(request).enqueue(...)`. Those names are request types nested in MailboxServicesvc, and the same types are imported at the top and used as parameter types. Writing `TypeName(request)` is not a method call in Java, so none of these lines compile. What was meant is clearly a call on the Retrofit-style interface: the class imports MailboxServiceService and refers to `service`, so each call should be `service.ThreadListWithFilter(request)` and so on. I still need to confirm that the field is declared and typed as MailboxServiceService.

The package line is also wrong. It declares `eu.fendavia.iBanking.mobile.APS.corporate.dataservice`, but every network import in the file uses `APS.CORPORATE`, and the sibling files in this folder have the same lowercase declaration. Java package names are case-sensitive, so the lowercase form disagrees with the uppercase naming used everywhere else. I'll make it `CORPORATE.dataservice` in every file that shares the folder, so they stay in one package and keep seeing each other's package-private members.

The model imports point at `APS.domain.feature.mailbox.model`. MailAttachment, Message2, MessageWithTemplate, MailboxInfo, PostType and Template now belong under `APS.model`, and the retail-backed MailboxApiService needs the same target. Both clients should resolve the same classes, so callers that get a List<Message2> from either get one type. I'm not adding wildcard imports or aliases: explicit imports keep the file readable and make a missing class obvious at compile time.

I could have kept the static-looking calls and added a static helper or facade on MailboxServicesvc. That would hide which service instance carries the auth and base URL, and it would spread the fix across the network layer. Calling the injected `service` keeps each client bound to the instance it was built with, and it matches how RetailClient and MailboxApiService are being fixed (`service.` and `mailboxService.`).

Behaviour inside the callbacks stays as it is. The raw-body methods still read the body and parse it. updatePostStatus, deleteThread, postComment and registerUser still pass the ResponseBody through, so the caller still owns and must close it. The typed ones, getUnreadPostCount and getTemplates, still forward the typed result. The existing comments say an IOException or parse failure leaves the caller's callback uncalled. That is a real gap, but it is a separate change, and mixing it in here would make this one harder to review. Outside this file, anything that imports classes from the lowercase package or from the old model package will break once the names change, so I need to search for both package names across the project.

A test should build MailboxClient with a fake MailboxServiceService and check two things for each public method. First, that it calls the endpoint with the same name, passing the request object unchanged. Second, that a successful response reaches the caller's callback. For the raw-body methods the expected value is the parsed result; for the pass-through methods it is the same ResponseBody instance. Most of the protection here comes from the project compiling, but that test guards against a method quietly being wired to the wrong endpoint.